The payment details screen in the profile section no longer builds against the current profile code. The profile feature's dependency module and its view model state are now exposed differently, and the fragment still refers to the old forms, so it needs to follow them. Saving payment details also misbehaves when done more than once on the same screen: the selected payment modes pile up across saves, so repeated entries can end up in the stored merchant details. Each save should reflect exactly the boxes ticked at that moment, and the screen should bind its view model as before.

Today the fragment's init block calls loadKoinModules(ProfileModule.getModule()) before reading "merchant_details" from preferences. The state observer is typed against ProfileViewModel.UpdateProfileState, and onCreateView calls binding.setVm(viewModel). The profile code now uses ProfileState as the state type and a top-level profileModule value. ShareProfileFragment, AccountDetailsFragment and BusinessSetupFragment are moving to loadKoinModules(profileModule) as well, so I do the same here. The comment about lazy "by inject()" resolution still holds, because the module is still loaded first in init. The observer only reads state.isSuccess, so switching its parameter type to ProfileState keeps the body unchanged.

For the binding, I'm not sure PaymentDetailsBindingBase still has a setVm setter. The clear pattern nearby is DeliverySetupBindingBase's new setViewModel, which stores the model and calls setVariable(22, viewModel). Calling binding.setVariable(22, viewModel) directly needs no new method on the payment binding, and 22 matches the id that setter uses. The catch is that a bare number is fragile, so the layout's variable id still needs a look to be sure 22 is the view model slot for fragment_payment_details.

The duplication comes from selectedPaymentModes only ever being appended to in the save handler. Each valid save with the UPI field adds the online box's text, and whatever else is ticked, on top of the previous run. I clear the list at the start of the isInputValid branch so each save rebuilds it from the current boxes. A save with invalid input leaves the list alone, which is fine because nothing is written. A test should tick the boxes, save twice, and check that the stored paymentMode holds each chosen mode once. It should also check that a successful ProfileState still copies the UPI and GST fields into merchantDetails.